The Glide module's registerComponents keeps a one-use local variable just to hand a SongBitmapLoader to registry.append. The Javadoc also names that variable instead of describing what gets registered. This should read more cleanly, without changing which loader is registered or when.

Right now registerComponents in MyGlideModule calls super.registerComponents first. It then builds a SongBitmapLoader into a local named songBitmapLoader and appends it to the registry for Song to Bitmap. The local is used once and adds nothing. The class comment refers to "songBitmapLoader" as if it were a known field, which misleads readers. So I'll pass new SongBitmapLoader() straight into registry.append, and reword the Javadoc to say "a SongBitmapLoader".

I'm keeping append rather than switching to prepend or replace. That keeps the ordering promise the comment makes, that registration happens after the base registrations in super. The super call also stays first, and one new loader is still created per registerComponents call, so nothing should change in behaviour. This is a tidy-up in the same spirit as the small cleanups in OptionsSongDialog and MusicPermissionDialog. A test only needs to confirm that a Song still resolves to a Bitmap through the registered loader.